Amounts on the order, payment and cart screens are formatted by a formatting helper that is separate from the one used for money arithmetic, while other screens, such as the shift and POS views, use yet other helpers. The same minor-unit amount can therefore be turned into text by different code depending on the screen. We want all displayed money to come from the single shared money helper, with the existing naming for the About key/value rows and the payment amount field brought in line. Totals, payment amounts and the "process payment" button should read the same as before.

In this lambda class there are three places that turn a minor-unit amount into display text, and all go through CurrencyFormatter.format. The order detail branch shows the total, or an em dash when totalMinor is zero or less. The payment branch prints paymentState.amount. The cart branch inserts cartUi.amountDue() into the R.string.cart_process_payment string. The About branch builds four rows (version, build, api, issuer) through ScreensKt.KeyValueRow. Other screens format money elsewhere: the shift screens call x5.r_2.v, and the POS line subtotal uses Money.lineTotal. The money code is spread out, and this file is one of the places still tied to the old formatter.

The fix is to import money.MoneyMath and call MoneyMath.formatMoney at each of the three sites. The shift screens and the POS screen are moving to the same class (formatMoney and scaleAndRound), so after this the arithmetic and the text come from one place. I could keep CurrencyFormatter and have it delegate, but then this file would still depend on two money entry points, and the point of the work is one source of truth. The payment state field is now amountMinor, not amount, so that read changes too, and its name now states the unit it holds. The About rows switch to ScreensKt.LabeledValue, which is probably a rename of the same row composable. I keep the arguments exactly as they are: the same label resources, the same literal values, and the flag 0 on the first row and 48 on the others.

I must leave the conditional logic alone. The total still uses the strict check totalMinor > 0 and shows the dash otherwise, so zero and negative totals never reach the formatter. The paid logic below reads order.paidMinor and needs no change; per its comment, a zero total still counts as paid. The payment amount and the cart amount due are passed to the formatter directly, with no guard, just as before. That means formatMoney has to handle zero and possibly negative input in the same way the old formatter did. I need to confirm that before I switch, especially for the currency symbol, grouping and decimal places.

Other things to check: paymentState must actually expose amountMinor as a long in minor units. Any remaining callers of CurrencyFormatter and KeyValueRow in other files have to be updated, or the old import and function will be left with no users. The cart_process_payment resource needs no change, since it still gets one formatted string.

A test should pin formatMoney against the old formatter's output for typical positive amounts, zero and a negative value. It should check that the order total shows the dash at zero and at a negative total, and a formatted amount at one minor unit. It should check that the payment screen renders amountMinor, and that the cart button text embeds the formatted amount due. It should also check that the About screen still shows its four rows with the same labels and values.